The place autocomplete filter replaces the adapter's prediction list from the background filtering thread while the UI may still be reading that list to draw suggestions. This can produce inconsistent counts or crashes. The adapter's data should only ever change on the UI thread, when results are published.

Today performFiltering calls adapter.fetchPredictions(constraint) and assigns the result straight into adapter.predictions. It then reads that field back to fill results.values and results.count. performFiltering runs on the Filter's worker thread, but the adapter's getCount and getItem read predictions on the UI thread. So the list can change under a pending layout, and getCount can disagree with what the ListView last saw. The fix is to keep the fetched list in a local variable, put only that into FilterResults, and assign it to adapter.predictions inside publishResults, which Filter runs on the UI thread. I could lock around the field instead, but publishResults already exists for exactly this handoff.

There are edge cases. A failed query returns null, which leaves values null and count 0, so it publishes as invalidated, the same as before. When the constraint is null, the old code never touched predictions, so I only assign when the constraint is non-null. The cast from results.values needs an unchecked suppression. A test should show that predictions stays unchanged until publishResults runs, and that a failed fetch ends with the list null and invalidated.